The local favourites store for doctors and hospitals has method names that mislead anyone reading the callers. A method named as a save actually deletes a doctor by ID. The "has unread" checks really ask whether a doctor or hospital is already collected. Several names carry the "selct" typo or leftover "ProblemItem" wording. The helper accessor treats the user ID as a "phone". On the doctor screen, get_allDoctor fetches one doctor's detail, not all doctors. Every name should say what it does, and app behaviour must stay exactly the same.

Today DataProvider caches one DatabaseHelper per user through getinstant, whose parameter and static field are called Phone/phone even though every activity caller passes the UserID from shared preferences. Doctor favourites go through saveProblemItemInfo and selctAllProblemItemInfo. saveProblemItemInfoDTE removes a doctor by DoctorID. checkProblemItemInfoHasUnread reports whether a doctor is stored, matching on the ID before the first underscore. The hospital methods follow the same pattern. In DocterActivity the collect toggle calls these, and the comment there even has to explain that the "DTE call" is the removal. The method get_allDoctor sends op DoctorDetail for a single DoctorID.

The cause is naming, not logic, so I only rename: getInstance, saveDoctorInfo, deleteDoctorInfo, hasDoctorInfo, selectAllDoctorInfo, deleteAllDoctorInfo, and the hospital equivalents. Inside DataProvider, the user ID field becomes userID, list_docs becomes list_hospital, and the hospital parameter becomes hospital. On the doctor screen, get_allDoctor becomes get_doctorDetail. I could keep the old names as deprecated forwarding methods. But the callers probably all live in this app, so I rename outright and update every call site rather than carry two vocabularies. Bodies stay untouched apart from the renamed names. That includes the null-UserID path returning the cached helper and the requirement that getInstance runs before the synchronized methods, which lock on the static helper.

Call sites to update include DocterActivity, MyDocterActivity's select, reorder and delete paths, and DataProviderTest. The hospital screens probably use the hospital methods too and still need a look; the compiler will flag any I miss. The tests should keep their assertions and only switch names. They still pin that saved doctors and hospitals return their fields, and that the check compares the ID before the first underscore, so "12_3" matches "12" but not "1". They also pin that deleting one doctor keeps the others, and that clearing hospitals returns an empty list while leaving doctors intact.